The field-access methods on our generated message classes name their integer parameter inconsistently: here it is a bare `i`, while sibling classes use `tag` or `tagId`. These methods are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. A one-letter name hides that the argument is a numeric field id. It also makes the classes harder to read side by side. I want one descriptive parameter name across these methods, with no change in behavior.

In GetUnusualJobActivityAlertStatusResp, all three accessors take an `int i`. Each switches on `i%10` and then compares `i` exactly against 13488114 (Status, bucket 4) or 13288137 (processing instruction info, bucket 7). The comment already speaks of "ids", so the value is clearly a field id, and `fieldId` says that directly. Other classes in the same family use `tag` or `tagId` for the same concept, so I am renaming all of them to `fieldId` together rather than picking one of the existing names. "Tag" reads like an XML or serialization tag, and `tagId` is only half descriptive. The rename covers V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that uses `tagId`, and probably more generated classes beyond those.

This must be a pure rename. Parameter names are not part of a Java override signature, so the overrides stay valid. Each method body must change every use of the parameter, including the `%10` dispatch and each equality check. Missing even one would not compile, since `i` would no longer be declared. The fall-through from case 4 into case 7 stays exactly as it is. So does the direct assignment in `setFieldValue`, which fires no property change event. Existing tests should pass unchanged. A quick check would be that both known ids still resolve and that an unknown id still returns null.